In UniRepeatManager, looking up which repeat of an ORF's gene a morph falls into always fails, because retrieveRepeat just throws an Error. Anything that asks whether a morph lies in a repeat crashes. It should instead return the first known repeat range of the gene that overlaps the morph, or nothing if there is none. Strand must be taken into account the same way RepSeekRepeatManager does it.

Right now retrieveRepeat throws an Error that complains about the missing Strand type and StrandedFeature, so no repeat lookup can succeed. The class already keeps a map from gene name to lists of ranges, given as Pair<Integer,Integer>, so the data is there. What is missing is the translation of coordinates. A morph's start and final positions are alignment columns. The ranges are most likely 1-based positions in the gene's gap-free sequence, read on the gene's strand, which is the convention I want to follow from RepSeekRepeatManager. I need to check that it really uses that convention.

To convert, I take the ORF's gap-free index list, a SortedIntListSet, and binary-search each morph column. On an exact hit I use index+1. On a miss, -(a+1) gives the count of gap-free columns before that column. For a start that lands in a gap, this is one short of the next residue. For an end in a gap, it lands exactly on the last residue. That is close enough for an overlap test. For genes on the NEGATIVE strand I mirror the positions with size+1-x and swap them, so that a ≤ b still holds. I then return the first range where a ≤ range.object2 and b ≥ range.object1, which is a closed-interval overlap test. If the gene has no entry in the map, the method returns null. A test should pin down a forward-strand morph inside a range, a reverse-strand mirror case, a morph whose ends fall in gaps, and a gene with no ranges.